When a user picks a new avatar on the personal edit screen, the upload to OSS runs as a blocking call on the calling thread. If that is the main thread, the screen freezes while the upload is in progress, and the system may kill the app or refuse the network call. The upload should happen in the background, with the screen staying responsive. Once the upload succeeds, the new avatar should still appear and the profile should still be marked as changed.

Right now the upload method builds a PutObjectRequest with metadata, gets the client from AppContext.getInstance().getOss() and calls putObject synchronously. When the result is non-null, it builds the URL from bucket, ossFolder and objectName, sets uploadedUrl and hasChanges, and loads the circular avatar with GlideImageLoader into iv_mine_head. All of that runs on whatever thread invoked the method. Since it is reached from the photo picking and compression flow, it is probably the UI thread. So a network round trip happens where it must not.

I want to move the putObject call into the activity's lifecycleScope on Dispatchers.IO, then switch back to Dispatchers.Main for the state updates and the Glide call, because those touch views and activity fields. Using lifecycleScope instead of a bare Thread or GlobalScope ties the job to the activity. If the user leaves mid-upload, the coroutine is cancelled when the activity is destroyed, so it won't poke at a dead view hierarchy. The SDK's asyncPutObject callback would also work, but it brings its own callback threading. Coroutines keep the code flat and need only the lifecycle-ktx import plus Dispatchers, launch and withContext. Inside the lambda, `this` now refers to the coroutine scope, so the Glide context has to be this@PersonalEdActivity.

The try/catch stays around the whole block inside the coroutine, so exceptions from the upload are still only printed and never surface to the user. hasChanges is now set later and asynchronously. Any save action that reads uploadedUrl right after picking a photo may need a look. A test should confirm that putObject is not called on the main thread, and that after a successful upload uploadedUrl, hasChanges and the avatar are updated on the main thread.